Pausing or stopping a playing NoLatencyAudioTrack does not actually wait for the background writer to finish its current write, even though the code appears to try. The writer can keep writing after pause() or stop() has returned, so the player's state and the samples reaching the device can disagree, and a seek made during the clip's last write can be lost. Also, seeking by seconds depends on the device track's own rate rather than the clip's. pause() and stop() should return only once the writer is out of its write, and seeking in seconds should use the clip's sample rate.

Right now pause() and stop() call audioTrack.pause() or audioTrack.stop(), cancel writeTask with interruption, and then call writeTask.wait() inside a try/catch that swallows everything. They never hold writeTask's monitor, so wait() throws IllegalMonitorStateException at once and the catch hides it. Neither method waits for anything. A writer stuck in a device's blocking write keeps going after the caller believes playback has stopped, and whatever pause() or stop() resets afterwards, such as systemSyncTime and startFrame in stop(), can race with a writer that is still running.

I don't want to patch this with a proper wait/notify pair, because that would need a notify on every exit path out of the writer. The simpler approach is to make WriteTask.doInBackground synchronized, so the writer holds its task's lock for the whole time it runs. Then pause() and stop() take and release that same lock with an empty synchronized block, which blocks until the writer leaves. There is one edge case. At the end of the clip the writer calls stop() itself, from inside doInBackground. Java monitors are reentrant, so that inner synchronized block succeeds immediately and does not deadlock. I'll add a comment in stop() explaining this. The wait also depends on cancel(true) interrupting the writer first, and on the device's write returning after pause or stop, which is the behaviour the tests model.

seekTo(double) currently multiplies by audioTrack.getSampleRate(), and its comment says data must be loaded first. It should use the clip's sampleRate field, which is the rate the track is built with. That way converting seconds to frames does not depend on the track object. I'll add a seekTo(0.5) call to the test that runs play, pause, seekTo, setVolume and stop in sequence, so the seconds overload goes through that path too.

The existing tests have to change because the writer now blocks callers. The pause test currently calls pause() from inside the write hook. I'll rewrite it so the hook records getTrackTime(), signals a latch, then spins until interrupted and for 100 ms more before setting a flag. The main thread waits on the latch, calls pause(), and asserts the flag is already set. That pins down the claim that pause() returns only once the writer has left its write. The 100 ms tail makes the check meaningful, because without it the writer would leave almost immediately after the interrupt and the assertion could pass by chance.

The seek test currently holds the writer until a latch is released after seekTo returns. If seekTo probably goes through the now-waiting pause or stop path, that arrangement would deadlock. So I'll hold the writer inside its last write instead, detected by count == clip.length, using the same interrupt-based hold. Then the seek happens while the clip's end-of-clip stop() is about to run. The test expects the whole clip followed by frames 1000 onward, and expects the player to end up stopped. It checks that a seek landing during the final write continues from the new frame instead of being swallowed by the clip's end.